When the commodity second-page category tab's view is torn down and recreated, paging goes wrong. The fresh, empty list resumes from whatever page the old view had reached, or stops loading entirely once paging has ended. A load-more that was already posted can also still run after the view is gone and touch views that no longer exist. The recreated tab should start again from the first page, and nothing should fire against a destroyed view.

Today initAdapter builds a new CommoditySecondPageCategoryFragmentAdapter each time the view is created, but nextIndex is a fragment field and keeps its old value. A recreated view therefore has an empty adapter but asks for a later page. If nextIndex had reached -1, which in the sibling discount tab means all requests stop, it probably never loads anything. The fix that fits this design is to reset nextIndex to 1 in initAdapter, right next to where the adapter is created. Resetting it somewhere else, such as in onDestroy, would miss the case where the fragment instance survives and only its view is rebuilt.

onDestroyView already calls cancelRequest, because the callback touches refreshLayout, the adapter and errorTip. A loadRunnable posted on HandlerHolder's handler is not removed, though, so it can still fire after the view is gone. I remove that callback in onDestroyView as well.

The discount, essay and search fragments need the same treatment. A test should recreate the view after nextIndex has reached -1 and check that the first page is requested again. It should also check that a posted load does not run after onDestroyView.